The fake MediaStore provider used in tests stores audio, video and image rows without a title_key column. Code that queries or sorts by title_key, the way the real MediaStore allows, fails or gets no usable value against this fake. Tests need the fake to expose title_key and fill it for every inserted file, so that those query paths can be exercised.

FakeMediaStore builds an in-memory SQLite table for each entry in TABLES. The columns are _data, _display_name, title, mime_type, duration, size, dates, dimensions, bucket, album, artist, relative_path, media_type, orientation and is_pending. There is no title_key. The add helper fills _data, _display_name, title (the file name without its extension), mime_type, duration, _size, the dates, width, height and bucket_display_name. Any projection or ORDER BY that names title_key probably makes SQLite raise a no-such-column error. Which caller needs the column still needs a look.

I will add title_key as a TEXT column in the shared CREATE TABLE string, so every table gets it. In add I will set it to the same value as title, the file name without its extension. The real provider derives a collation key rather than the raw name. For ordering in tests, using the plain name is deterministic and readable, and it keeps sorting by title_key and by title consistent. A test should insert several files and check that querying with a title_key projection and sort order returns them in name order, without errors.